The auto-login failure reporter keeps the server response in a constructor property called `it`. That name reads like a Kotlin lambda parameter and makes the Crashlytics message hard to follow. Give the property a descriptive name without changing what gets reported.

AutoLoginFailureReporter implements (LoginManager) -> Unit. It holds a BaseResModel<*> in a private constructor property named `it`. When invoked, it records a Throwable in FirebaseCrashlytics with the text "AutoLogin Return Code Fail" followed by the response's returnCode and message. Naming a property `it` is confusing in Kotlin because readers take `it` to be an implicit lambda parameter, especially inside a class that is itself a function type. I'm renaming it to `response`, which says what the value is.

The property is private, so the rename stays inside this class, and the message text and its fields stay identical. Callers that construct the reporter with a named argument `it =` would break, so I should search for those. Positional calls are unaffected. A test could pass a BaseResModel with known returnCode and message and check that the recorded exception message still has the same format.